Drawing calls in Actor, and in other sprite and UI classes, pass anchors as bare integers such as 20 and 33. Readers have to decode these by hand or lean on comments. The calls should state their anchor intent clearly, with exactly the same on-screen result.

In Actor's draw method, each non-empty SpritePart goes to SpriteDrawer.drawTile with anchor 20. The pointer arrow over the current item uses drawImage with anchor 33. The only thing explaining 33 is a comment saying it is HCENTER | BOTTOM, and 20 has no explanation. MIDP's Graphics constants give these values: 20 is TOP | LEFT and 33 is HCENTER | BOTTOM. So I can replace the literals with the OR of the named constants, and the integer passed stays the same. I keep the existing comment because it still explains why the arrow sits above the object's height.

I am applying the same substitution across the related drawing code. In Player, 36/40 become BOTTOM with LEFT or RIGHT, 24 becomes TOP | RIGHT, and transform 2 becomes Sprite.TRANS_MIRROR. Value 3 becomes HCENTER | VCENTER in Creature, MenuEntry, Panel and Plant. The risk is picking the wrong constant. A quick check on rendering, or comparing the resulting anchor values, should confirm the behaviour is unchanged.